Some spots in the gas station structure generation code carry casts that do nothing, plus an import that only one of those casts uses. They add noise and probably trigger compiler or IDE warnings. Please tidy them up so the code reads cleanly, without changing when or how the structure spawns.

In the generation callback, the spawn count is computed as `(int) (rand.nextInt(1) + 1)`. `nextInt` already returns an int, so that cast does nothing. The comment above it notes that count is always 1. When the template is placed, the `PlacementSettings` chain passes `(ChunkPos) null` to `func_186218_a`. That cast is the only use of the `ChunkPos` import. Both casts are redundant noise. I'll drop them and the now-unused import. The count expression and the placement chain keep their exact runtime behaviour.

One edge case matters. A bare `null` only compiles if `func_186218_a` is not overloaded with another reference-type parameter. If it were, the cast would be needed to pick the overload. I need to confirm the method has a single signature taking `ChunkPos` before removing the cast, and check whether other files carry similar redundant casts. This is a behaviour-neutral cleanup, so a test mainly needs to pin that the structure still places with the same rotation, mirror and processor settings. In practice, a successful compile plus a worldgen smoke check is enough.